The main-screen filter test does not exercise the filter dialog. It sets the file-name filter straight on the global media filter and restarts the scanner by hand, so a broken dialog, OK button or wiring from the dialog to the rescan would go unnoticed. The test should filter the Camera folder to "0002" the way a user does, through the filter images command and its dialog. It should still expect exactly one image. The global filter must be reset even when the assertion fails.

At the moment, after tapping the Camera folder, the test calls Globals.mMediaFilter.setFileName("0002") directly. It then resets the filtered-out states, restarts the folder scanner service with rfdReloadIfEmpty, runs the started services, and asserts that one image is listed. None of that touches the UI, so it only proves the scanner honours a filter that someone else set up. I want to drive it through runCommand(R.id.filterImages) instead. Then I fetch the dialog with ShadowAlertDialog.getLatestDialog(), type "0002" into the file-name field and press the positive button. That button's handler probably applies the filter and restarts the scan itself, which is exactly what needs covering.

Finding the field is awkward. I would rather not depend on view IDs in the dialog layout, so I use focusSearch(View.FOCUS_DOWN) from the currently focused view. The tags field has focus when the dialog opens, and the file name sits below it. That needs an import of View. If the layout order changes, the cast to EditText will fail loudly, which is acceptable. Because Globals.mMediaFilter is shared static state, the reset moves into a finally block so a failing assertion can't leak the filter into later tests.